The add-form setup in this activity goes through a helper whose only job is to forward to the routine that fills the province spinner. The comment describing that behaviour sits on the helper, not on the routine that does the work. Separately, the matched-entry block writes its result values through the current-activity reference even though those fields are static, which makes them look per-instance. I want the indirection gone and the static writes to read as static, with the spinner comment on the right routine. Nothing should change for users.

Right now the form-setup routine sets the four phone tints, sets `_pagetitle` to "New Gostaresh", and then calls `_prepareaddform`. That helper does nothing but call `_fillostanspinner` and return an empty string. The comment explaining what actually happens, that the province spinner is filled and index 0 stays selected until a province is chosen, sits on `_prepareaddform`, so a reader landing on `_fillostanspinner` gets no explanation. The inline comment before the call also names the wrapper.

The fix is to call `_fillostanspinner` directly from the setup routine and delete `_prepareaddform`. The doc comment moves onto `_fillostanspinner`, and the inline comment changes to say the title is assigned before `_fillostanspinner` runs. The ordering stays exactly as it is: title first, then the spinner fill. The return value of the wrapper was never used, and it only returned "" anyway, so nothing downstream depends on it. I could keep the wrapper and just fix its comment, but a one-line forwarder adds a hop without giving anything, so removing it is simpler. Before deleting it I still need to search the rest of the project for other callers of `_prepareaddform`, such as an event sub or a reflective or string-based lookup of sub names. If one exists, it would have to point at `_fillostanspinner` too.

In the matched-entry block, `_entryname`, `_provincename`, `_cityname`, `_lattext`, `_lantext` and `_phone1` through `_phone4` are assigned through `mostCurrent`. The comment right above says these fields are static, shared, and outlive the call. Writing them through an instance reference hides that and suggests per-activity state. Java resolves a static field through the declared type, so `mostCurrent._x` and `_x` refer to the same field. Dropping the qualifier is therefore a readability change, not a behaviour change. The values are still written on every matched entry, including ones without coordinates, and the early `return ""` stays where it is. I'm leaving that existing behaviour alone; this task is only about how the code reads.

I should check that every one of those nine names really is a static field of this class and not shadowed by a local in that method. If one is shadowed, dropping the qualifier would quietly write to the local instead.

For verification, opening the new-entry form should still show "New Gostaresh" as the title and a filled province spinner with index 0 selected. Selecting a matched entry should still populate the same nine values that later code reads. A build with no references left to `_prepareaddform` confirms the removal is complete.